The busy ACTIVITY question path is handled through a generic activity record type that does not say what it is. Callers across the app should work with a proper domain model for the busy question path. That way the meaning is clear and every caller agrees on one type. The picture entry flow should follow that.

Today, when a camera picture comes back, PictureEntryFragment asks `clock.findBusy(ActivityType.ACTIVITY)` for an `ActivityRecord`. It then uses that record's `getId()` as the activity id, falling back to 0 when nothing is busy. The lookup is moving to return `BusyQuestionPath` from the domain model package. So this fragment has to declare its local as that type and swap the import. Otherwise it will not compile once `findBusy` changes.

The behaviour I want to keep is exact. A null still maps to activity id 0, and `getId()` is still the value passed to `handlePictureFromCamera`. The same retyping is needed in DocumentEntryFragment, PlaceLevelAdapter, PlanningOverview, the logout handler, the timestamp updater and the alarm controller. Other users of `findBusy` or `findById` probably need a look too. A test should check that a camera picture gets the busy path's id, and gets 0 when no path is busy.